The lock screen service can crash on restart when it tries to remove a leftover view that is no longer attached to the window. Separately, for some remaining-day values the countdown's bottom title is never set, so it is blank or stale. It should always show a sensible title, and restarting the service should not crash.

In onStartCommand, when the screen is locked and a windowManager exists, any non-null rootView is passed to windowManager.removeView. A rootView that was built earlier but never attached, or already detached, makes that call throw. I'll also require rootView.getParent() to be non-null before removing it. That is a simple "is this view attached" check and avoids catching the exception. I'll also store the incoming startID in the startId field. The service probably needs it later, for example to stop the right start request, but I still need to check how the field is used.

In the title logic, the if chain only sets a bottom title in its earlier branches. Any other remainingDays value falls through and leaves the previous text. I'll add a branch for remainingDays == 81. It looks up CityList.get(context)[81] and shows atarsa followed by either the city name or the memleket string when that city equals hometown. A final else shows atarsa followed by the raw number. I need to confirm the city list has an index 81. Tests should cover remainingDays of 81, both when it matches hometown and when it does not, a value that reaches the new else, and a restart with a detached rootView.